P224Field, the 224-bit prime field arithmetic class, does its word-level work through its own fixed-width helper class, FieldOps. That duplicates routines already available as the Bouncy Castle library's raw 224-bit arithmetic. The sibling 160-bit and 192-bit field classes are moving off their own helpers in the same cleanup, and this class should match them. Every field operation, including add, negate, multiply, square, reduction and conversion from BigInteger, must give the same results as before. The random element generator must also keep decoding bytes as little-endian words exactly as it does now.

P224Field keeps elements as seven little-endian 32-bit words. It leans on FieldOps for the fixed-width pieces: add returns a carry, sub signals a borrow, gte is the unsigned compare against P, subFrom does the in-place subtraction, mul and square write into a 14-word buffer from createExt, and fromBigInteger converts. The generic n-word helpers in FieldConverter (incrementTo, incrementFrom, shiftUpBitTo, subtractInPlace) handle the rest. The 160-bit and 192-bit siblings are being moved onto Nat160 and Nat192 in the same sweep, so P224Field is the odd one out if it keeps its private helper.

The need is consolidation. FieldOps is a second copy of routines the library already ships as Nat224, and every call I make maps one-to-one onto a Nat224 method with the same argument order: add, sub, subFrom, gte, mul, square, createExt and fromBigInteger. What I have to be sure of is that the return conventions match. The add carry feeds straight into the `!= 0` test in add, and the sub borrow into the one in multiplyAndFix. I'm reading multiplyAndFix's body as a sub followed by addOne on borrow, whatever its name suggests, and I'm not changing that. gte must be unsigned and inclusive, because the reduction guard calls reduceOnce when the top word is -1 and z ≥ P.

I could instead route everything through FieldConverter's length-parameterised helpers, since the class already uses several of them. The fixed-width Nat224 versions are specialised for exactly seven words, though, and they match what the siblings now use. I'm leaving the FieldConverter calls as they are. Swapping them too would widen the change without buying anything, and the siblings use FieldConverter for their generic n-word calls in the same way.

The edge cases come from the shortcuts in this class. The `z[6] == -1` pre-check before gte only holds because P's top word is all ones, and that doesn't depend on which helper does the compare. negate(0) deliberately computes P − P to get zero rather than P. fromBigInteger's one conditional subtraction covers values in [P, 2^224). Nat224.fromBigInteger probably rejects negative or over-wide inputs, and I still need to check that this matches what FieldOps did. squareN squares at least once even for n ≤ 0. Each of these should behave identically after the swap.

Beyond the call sites, the class needs the import for the library's raw 224-bit type, and the library has to be on the build path, which the sibling classes now require as well. In random, the byte decoding switches from ByteArrayCodec.littleEndianToInt to readIntsLE, the name FieldElementOps already uses. That probably means the old name is going away, so I should confirm readIntsLE has the same offset and count semantics. Once nothing else calls FieldOps it can likely be deleted, but I need to search for remaining callers first.

A test should compare add, negate, multiply, square, squareN and fromBigInteger against BigInteger arithmetic mod P. It should use random inputs plus chosen edges: zero, one, P − 1, values whose top word is all ones but which sit below P, and sums that carry past 2^224. It should assert that negate(0) yields zero, that fromBigInteger of a value in [P, 2^224) comes back reduced, and that squareN with n of zero or less gives one squaring. For random, it's enough to pin down that words are decoded little-endian, with byte zero landing in the low byte of word zero.